Toast calls across the app's activities pass bare integers such as 0 and 1 as the duration argument where the framework's named duration constants are intended. This is hard to read and draws lint warnings about magic numbers. In the unsynced-indent screen and its sibling screens, every toast should state its duration through the named constant while showing exactly as long as it does today.

In UnsyncSaveintent, five Toast.makeText calls pass the literal 0 as the duration: the "No Unsync Indent" message shown both at startup and from the synchindent click handler, the "No internet connection" message, the " Indent Synched successfully" message after a "placed" reply, and the "Error :" + result message. 0 is the value of Toast.LENGTH_SHORT, so the fix is to replace each literal with Toast.LENGTH_SHORT. I am not bumping any of these to LENGTH_LONG, even though the error toast might read better if it stayed longer. This is a readability cleanup and must not change what users see. The message strings keep their existing spacing and typos. The sync flow stays as it is: pd.dismiss() ordering, the "placed" versus "not placed" handling, and removeAllViews.

The same pattern appears in RPTActivity, RPRActivity, Performancecard, Todays_Indent, JFMdatarep and probably other activities. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I have to map each literal by its value and not normalise everything to short, or the "Select Employee" style prompts would silently get shorter. A project-wide search for makeText calls that end in a numeric literal should catch any I miss. A test can only assert that the durations behave the same as before. Beyond that, a lint check for magic-number duration arguments coming back clean is the real signal.